The generated entity classes that inherit from product_definition refer to its inherited attribute fields and descriptors by opaque names. There are fields a0 through a3 and descriptors a2$, a3$ and d0$, so a reader cannot tell which is the id, the description, the formation or the frame of reference without cross-checking the base class. This shows up in CElectrical_network_definition and in many sibling classes. These references should use descriptive names that state which attribute each one is. Maintainers should be able to read the setAll/getAll slot mapping and the usedin helpers directly, and the runtime behaviour must stay exactly as it is.

Today this class reads and writes the product_definition part of its complex value using a0 and a1, which are strings, and a2 and a3, which are instance references. setAll and getAll map them to slots 0 through 3 of entityValues[7]. The usedinFormation, usedinDefined_version, usedinFrame_of_reference and usedinInitial_context helpers pass a2$ or a3$ to makeUsedin, and attributeName for EProduct_definition returns d0$. Slot 0 is read with getString, slot 1 with getString, and slots 2 and 3 with getInstance. From that I can infer id, description, formation and frame_of_reference. Still, nothing in the names says so, and the comments have to say things like "Shares a2$ with usedinFormation", which explains nothing.

The names come from the inherited base. Fixing this here means using the descriptive names the base now provides: productDefinitionId, productDefinitionDescription, formation and frameOfReference for the fields, and productDefinitionFormationAttribute, productDefinitionFrameOfReferenceAttribute and productDefinitionNameAttribute for the descriptors. Those declarations probably live in CProduct_definition, and that file needs a look to confirm the exact spellings. Every subclass that touches the old names has to move in the same step or it will not compile. The sibling classes are CSequential_laminate_stackup_component, CRouted_transmission_line, CBuilding_element_assembly and others.

I could keep the short names and add explanatory comments, or add aliases next to the old fields. Aliases would mean two names for one storage slot in generated code that many classes share, which invites drift. A plain rename across the hierarchy keeps exactly one name per attribute. The subclass changes stay mechanical: identifiers swap and nothing else moves. I also update the comments that mention a2$ and a3$ so they name the new descriptors, because stale comments would undo the point of the change.

The risky part is the slot mapping. The entity value index differs per class. Here it is 7. In the sequential laminate class it is 3, and in the routed transmission line it is 2. Each class has to keep its own index while only the names change. The order inside the entry also has to stay as it is: id at 0, description at 1, formation at 2, frame of reference at 3. In the unset branch the string fields are set to null and the instance fields go through unset_instance, and that split must carry over to the new names. usedinDefined_version and usedinInitial_context currently share a2$ and a3$ with usedinFormation and usedinFrame_of_reference. They must keep sharing the same renamed descriptors so that both pairs keep returning the same results.

Nothing else in setAll or getAll changes. usageView, idX, additional_characterization, additionalContexts and the substitute-instance handling stay as they are. The usedinAdditional_contexts helper and the other descriptors in this class are left alone. Once the base declarations are in place, the compiler is the main guard: any missed reference to a0 or a2$ breaks the build.

A test should round-trip an instance through getAll and setAll and check that id, description, formation and frame of reference keep their values and positions. It should also check that setAll(null) clears all four. Finally, it should confirm that usedinFormation and usedinDefined_version return the same users for a given formation, and that attributeName still returns the name attribute descriptor.